In ArrayResult, the constructor and override parameters have meaningless names like arr, i and z, and the defaultsMask Javadoc refers to arr. Readers cannot tell what each argument means without tracing callers. The names should describe their roles across the ValidationState family, with no change in behavior.

ArrayResult has two constructors. The mask-based one takes arr, i and defaultsMask. If bit 2 is set, it passes null instead of the array. If bit 4 is clear, it passes showTypo as true. It then delegates to the boolean one, which hands kind and the array to KeyedArgsResult and stores kind, values and showTypo. The fields are already named kind and values, but the parameters are arr and i, and canToggle takes an anonymous z. The mask-based constructor also casts arr to Object[] even though it already is one.

I'll rename the parameters to values and kind, drop the redundant cast, and update the Javadoc so bit 2 "drops values". The canToggle parameter becomes currentValid. It should match the ValidationState interface and every implementer (DefaultResult, BlankTextState, NullableState, FixedResult), so the name means the same thing everywhere. This is a pure rename, so a test only needs to pin the existing mask behavior: mask 6 gives null values and showTypo false, and canToggle still returns true for either argument.